The Robolectric tests share location and API setup in an ad hoc way. RouteFindTest, and several sibling tests, reach into DirectionActivityTest to grant location, get a ready LocationManager, build GPS fixes, start the local API server and idle the looper. Others, such as the camera and weather tests, copy the same steps inline. I want one shared place for these common steps so each test class stands on its own. The behaviour of the tests must not change.

Right now RouteFindTest calls DirectionActivityTest.locationReady() before building ActivityRouteFind. In the first test it also calls it again to get a LocationManager and feed it DirectionActivityTest.fix(FROM_LAT, FROM_LNG). So this test class depends on another test class's static members for generic setup, not for anything route-specific. GpsCameraTest and WeatherActivityTest duplicate the permission grant, provider enabling and Location construction. WeatherActivityTest also carries a @Before that fakes a Dalvik VM name so Retrofit calls back on the main thread. I'm moving locationReady, fix, startApi, idleUntil and that Retrofit trick into a shared PlacesTestSupport helper. I'm not making DirectionActivityTest the official home because a test class shouldn't double as a library.

In this file I only swap the locationReady and fix calls over to the helper. The FROM_LAT and FROM_LNG constants stay on DirectionActivityTest, since they are route data. RouteFindTest doesn't use the API server or idleUntil, so nothing else here changes. The sibling tests need the same swaps. RoutesAlternativesTest probably now needs an explicit retrofitOnMainThread() call because it relies on main-thread callbacks. The helper's locationReady has to keep granting both location permissions and enabling GPS, because GpsCameraTest now grants only CAMERA itself. Each test's assertions stay as they are. What the tests should pin down is that they still pass exactly as before.